In HappyTrailsIdeaProjectComponent, the check for whether the user confirmed the output-path update dialog compares the exit code to a bare 0. The resolver configuration form does the same in its dialogs. These checks should use the platform's named OK result, so the intent is clear and the checks do not depend on a magic number.

After `dialogWrapper.show()`, the component calls `doUpdateModulesOutputPath(dialogWrapper.getItemsToUpdate())` only when `getExitCode() == 0`. Zero is the OK code the IntelliJ dialog API uses, so the behaviour works today. But the literal hides the meaning, and anyone reading the code has to know that convention. I'll compare against `DialogWrapper.OK_EXIT_CODE` and add the `com.intellij.openapi.ui.DialogWrapper` import. The existing `LOG.info` of the exit code stays as it is.

I'm using the platform constant rather than a local constant or a helper, because the platform owns that value. A private copy could drift from it. Cancel or close should still skip the update, as it does now. The same bare-zero pattern appears in HappyTrailsResolverConfigurationForm for the package picker and both graph-selection dialogs, so I'll fix those too. A test should pin down that the update runs on OK and is skipped on cancel.